The sub-category filter adapter extends a base class named D_2, overrides methods named a, e and g, and inflates rows through u_2.i. Nobody reading it can tell that it is a RecyclerView adapter, or which method counts items, binds rows or creates holders. The sibling adapters in this package have the same problem. Make ShopSubCategoryAdapter read as a normal RecyclerView adapter, with the standard method names and a readable inflate helper. Behaviour must not change, so the code can be maintained and reviewed like any other Android list code.

ShopSubCategoryAdapter extends D_2 and overrides three methods: a returns the item count, e binds a holder of type b0_2 at a position, and g builds a holder. It builds one from u_2.i, inflating layout 2131493142 and looking up a TextView 2131297660 and a LinearLayout 2131296924. The class comment already says g picks the holder type from the viewType field rather than the argument. These method names and base types are unclear and hide the fact that this is an ordinary RecyclerView adapter.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with holders typed as RecyclerView.ViewHolder. The inflate call becomes ViewUtils.inflate from app.ui, keeping the same arguments. I could write a typed Adapter<CategoryViewHolder>, but the adapter returns two different holder classes depending on the field, so it stays raw and onBindViewHolder keeps casting on viewType, as it does now. The switch on this.viewType inside onCreateViewHolder has to stay, because its parameter is also named viewType and shadows the field. The class comment still says g, and that reference will now be stale, so I should update it. The CategoryViewHolder and NameViewHolder classes are probably still declared on the old holder base, and I'll need to check that they now extend RecyclerView.ViewHolder.

The same rename has to happen in MarketListAdapter, BannerAdapter (whose host also becomes AppCompatActivity), RecordAdapter and CategoryAdapter. Those last two use ViewUtils from ui, not app.ui, so I should check which helper is meant to be canonical. A test should pin down that getItemCount is unchanged for both viewType values. It should also check that onCreateViewHolder returns a CategoryViewHolder when the field is 0 and a NameViewHolder otherwise, whatever argument is passed in, and that binding sets the name text.